The network clients reach the shared HTTP provider and the stored auth token through Java-style getter calls such as getHttpClient(), getEndPoint(), getJson() and getToken(). Even the token is read in two different ways: some clients write getToken(preferenceStorage), while others write preferenceStorage.getToken(). This makes the clients inconsistent and awkward to read in Kotlin. All clients, including the credit client, should use plain property access for the client, endpoint, JSON settings and token, written the same way everywhere. Request behaviour must not change: same URLs, the Authorization header read fresh on each call, and the same paging handling.

In CreditClient, the constructor takes the HTTP client from the provider once through getHttpClient(). Each request then builds its URL from provider.getEndPoint(). The Authorization header comes from getToken(preferenceStorage), and the two log endpoints decode their list bodies with provider.getJson(). The top-level getToken function is probably an extension, because ProductClient and PaymentClient call it as preferenceStorage.getToken() while CreditClient, UserClient and AuthClient pass the storage in as an argument. So one accessor is spelled two ways across the network package, and the provider's accessors are written as function calls rather than as Kotlin properties.

I could keep the functions and only make the call style consistent. That would still leave getter-shaped names in Kotlin code. Exposing httpClient, endPoint and json as properties on the provider, and the token as an extension property on PreferenceStorage, gives a single natural form. I will do the same for Paging's cursor, which PaymentClient reads. The imports then change from getToken to the new token property in every client that uses it.

The main point to keep is when each value is read. The token has to be a computed property, evaluated on every access and not cached. Every credit call and the logout call need the currently stored token, and the UserClient comment relies on a changed token taking effect without rebuilding the client. httpClient is still captured once per client instance, so that stays as it is. endPoint is still read inside each request. The next_id cursor rule, the X-Pagination-Next header parsing, and the share body of branch, quantity and phone all stay unchanged. Other callers of the old getters elsewhere in the project, probably the platform-specific provider implementations and the storage declaration, still need a look so that nothing refers to the removed names.

A test should show that the Authorization header on the credit, bonus and share requests equals the token stored at call time, and that it follows an update made between two calls on the same client. It should also check that URLs start with the provider's endpoint. The log fetches should decode a bare JSON list and carry X-Pagination-Next into the returned Paging, with a null cursor when that header is absent. Finally, next_id should be sent only when paging.hasNext() is true.